On the credit card agreement screen, the back button is supposed to stay disabled until the user has read the whole agreement, meaning they have scrolled to the bottom. Today it enables far too early, often right away or after any small scroll. It should enable only once the page has loaded and the end of the content is visible, whether the content is short enough to fit or has been scrolled to the end.

Right after calling `loadUrl`, the fragment compares `webView.contentHeight` with `webView.height`. At that point nothing has loaded, so `contentHeight` is probably 0 and the check passes. That enables `backButton` immediately and never registers the scroll listener. Even when the listener is registered, `onScrollChange` checks `contentHeight + measuredHeight >= scrollY`. That condition is true for almost any scroll position, so a tiny scroll enables the button. `contentHeight` is also in CSS pixels, not view pixels, so comparing it with view dimensions is unreliable anyway.

I'll use `canScrollVertically(1)` as the single test for "at the bottom". The WebView computes it itself, so I don't have to convert any units. I'll always attach the scroll listener. For content that fits without scrolling, I'll set a `WebChromeClient` and check once `onProgressChanged` reports 100, when the page has actually loaded. The `loadUrl("")` branch should also reach 100 and then enable the button, since there is nothing to scroll. Layout may still settle after progress hits 100, but the scroll listener covers any later scroll to the bottom. Tests should cover three cases: short content enables after load without scrolling, long content stays disabled after a partial scroll, and long content enables only after reaching the end.